The GUI tests each carry their own copy of the "run the main looper until a condition holds" loop, and these copies disagree. One idles the looper without moving the fake clock, another advances it in 10 ms steps, a third in 50 ms steps, and each has its own iteration cap. The details, gallery and notification tests need the clock-advancing kind, because refreshes start from delayed posts. I want every test waiting on HTTP answers or UI state to use one shared waiting and login routine, so their timing behaves the same everywhere.

Today the details and gallery test class defines a private `settle(BooleanSupplier)`. Its comment says it works like `Flow.waitFor` but lets the fake clock run. It loops up to 2000 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and sleeps 5 ms of real time, and at the end it asserts the condition. `Flow.waitFor` only calls `idle()` and sleeps 10 ms. The feeds test has its own `waitFor` that advances 50 ms per step with a cap of 1000. Login comes from `Flow` through the wildcard static import. So three loops do nearly the same job with different step sizes and limits, and nothing in the names warns a reader about that difference.

The need is real, not cosmetic. The details fragment and the notification panel kick off refreshes from delayed posts. A wait that only drains the looper without advancing the clock never lets those fire, which is why this class wrote its own `settle` in the first place. The shared routine has to advance the clock; anything else would break these tests.

I'll point every call site at `CoreTests.await` and take `login` from `CoreTests` as well. The feeds and contribute/lottery tests are moving to the same pair, and `Flow` is losing its `waitFor` and its own server start, so all GUI tests end up on one helper. One option is to keep `settle` as a thin wrapper around the shared call, but that leaves two names for one thing. Another is to move the clock-advancing loop into `Flow`, but that ties it to the gui package when the feeds tests in a different package need the same thing. I would rather delete `settle` outright and import `await` and `login` statically. The explicit single-static imports take precedence over the `Flow.*` wildcard, so there's no ambiguity with whatever `Flow` still exports. `BooleanSupplier` is no longer needed here and goes. `Looper` and `Duration` stay, because `newNotificationsButtonOnlyWhenBadgeRises` still jumps the clock by 61 seconds directly to trigger the badge poll.

One thing I still need to check in `CoreTests.await` is that it really advances the main looper's clock rather than just idling. The 61-second jumps and the "panel's own badge broadcast" step both assume delayed tasks run. Its overall budget also matters: `settle` allowed 2000 steps of 10 ms of fake time. If the shared version's steps are coarser, the waits should still pass, since they only test for a state and not for an exact moment. The likes and comments checks that poll server state don't care about the clock at all, only about real time for the stub server thread.

I also need to look at what `setUp` does with the server now that `Flow.server()` no longer starts or resets it. The field `server` must still come back seeded, probably via `CoreTests.server()` as the other tests do. The order matters too: login has to run against a reset server before `launch()`. In `newNotificationsButtonOnlyWhenBadgeRises` the test switches users mid-test with `login("ben…")` and back to Anna. The shared login must block until the session is in place, just as the old one did.

No new test is needed. The existing five tests are the check. Comment fetching, the in-app link, the gallery like, the badge count of 3, the five notification rows and the new-notifications button must all still pass on the shared helper. Together they pin down that `await` moves the fake clock far enough for delayed refreshes and polls to fire.